The commission withdraw screen misbehaves on two inputs. Tapping withdraw before the user's balance has loaded gives no proper "可提现金额不足" warning, and entering only "." does not produce the "请输入正确的提现金额" message. Both cases should show clear toasts instead of failing silently or crashing.

The test for CommisonWithdeawActivity currently waits for the balance and bank name to arrive, then checks only three inputs: empty, "200" and "60". Two cases are left out. One is a withdraw attempted before the user info has loaded, when the available amount is probably still unset. The other is a value that cannot be parsed as a number, such as ".". The activity's validation probably parses the text straight into a number and compares it with a balance that may not exist yet. That likely throws or passes for these inputs. I want the check to treat a missing balance as insufficient and to reject unparseable text with its own message. A check on whether the text is empty does not cover "." at all.

In the test I call withdraw with "200" right after setup. The timing is only likely, so I mark it that way in a comment. Then I expect "可提现金额不足". After the empty-input check I add "." and expect "请输入正确的提现金额". The existing "200" and "60" checks stay as they are.